The order list's button callbacks are hard to read because of their parameter names. The adapter's three click interfaces declare their row argument as a bare `i`. The fragment's handlers for the second and third buttons call it `position2` and `position3`. All of these mean the same thing: the row's adapter position at click time. I'd like one clear, consistent name used everywhere. What each button does must not change. This is a readability cleanup only.

In `MeOrderFragment`, the anonymous `OnClickListens2` and `OnClickListens3` handlers take parameters named `position2` and `position3`. They use them only to index `list` for `getStatus()` and `getId()` and then call `update`. The second button maps statuses 1, 2 and 3 to 5, except status 1 with `type == 1`, which becomes 3. The third button sets status 6 only when `type == 1` and the status is 3. In `MeOrderAdapter`, the three interfaces declare the argument as `i`, even though the doc comment says it is the row's adapter position. The numeric suffixes suggest the values differ per button, and they don't. I'll rename all of them to `position`.

Java doesn't tie parameter names to the interface, so this is purely cosmetic. Any implementer of these interfaces keeps compiling, and overrides bind the same way. Each handler is its own anonymous class, so reusing `position` in both cannot shadow or clash. Inside each handler I need to replace every use, or the build breaks on a stale name. The compiler catches any I miss. I'm leaving the switch branches alone, including the ones whose two arms do the same thing, because changing them is outside a rename. The first button's handler probably wants the same check for its own parameter name. No behaviour changes, so the existing status-transition tests, if any, should pass unchanged. At most, a test could pin the status/type → update mapping.